The main screen's binding now comes from a different layout binding class with renamed views and variables. The refresh observer still uses the old names for the loading variable and the swipe-refresh view, so it no longer compiles. It needs to use the new names.

RefreshObserver casts the LiveData value to a Boolean. It pushes that value into the main activity's binding through setLoading. When loading ends, it takes refreshLayout from the binding and calls setRefreshing(false). MainActivity now exposes a ProfileBinding instead of ActivityMainBinding, and that class names things differently. The loading variable's setter is setIsLoaded and the SwipeRefreshLayout field is swipeRefresh. The sibling observers are moving to the new field names as well: lastPostImage, reelsTrayList, profileImage and the *Text views.

This is a pure rename, so I keep the behaviour exactly as it is. A null value still throws on unboxing. Only a false value stops the spinner. The name setIsLoaded reads oddly, since it receives the loading flag, so I should check the layout expression to confirm which way it expects the value. I'm not inverting anything here. A test should check that emitting false stops the spinner, that emitting true leaves it alone, and that the binding variable gets the emitted value.